The past-order details screen calls Joda-Time and the MaterialDialog builder through short, meaningless member names such as `org.joda.time.n`, `a(...)`, `e(...)` and `d()`. This makes the requested-for date and the repeat-order dialog hard to read and to maintain. The code should use the libraries' real public API names, with the same behaviour. This matches the related screens that are being brought in line alongside it.

Today, when the requested-for row is shown, PastOrderDetailsProvider builds a date from `deliveryDetail.requestedDate` through an unclear class, `org.joda.time.n`. It formats that date with an unclear chain, `org.joda.time.e.a_2.c().a(...)`, before putting the text into `tvRequestedForDate`. `onRepeatOrderTapped` configures its dialog with single-letter builder calls, and some of them are overloaded. For example, `a` takes both a string resource and a callback, so it is hard to tell which sets the title and which sets the positive handler. I plan to name the real types and methods. The date becomes `LocalDate`, formatted with `DateTimeFormat.longDate().print`. The dialog uses `title`, `content`, `positiveText`/`onPositive` for clearing the basket, `negativeText`/`onNegative` for merging, and then `show`. The related subscription-day code is getting the same treatment, including `LocalDate` and these builder names apart from `content`.

The main risk is mapping a letter to the wrong method. If clear and merge swap between positive and negative, the user gets the opposite basket action. I am mapping each call except `content` from how the matching calls are used in the subscription-day picker, and the result should still be checked by hand. It is also worth checking whether `longDate` really matches what the old formatter produced, because it depends on locale. A test should pin down two things: the formatted requested date for a known `requestedDate`, and that the positive button clears the basket while the negative one merges it.